Several adapters and one activity look up their views through the Support Design library's R class, which is a different resource class from the app's own R, and not the app's layouts. The lookups should use the app's own ids so they do not depend on that library's internal resources.

In AppRestoreAdapter's view-holder setup, the name, size, version and installed views are found through R.id, but the icon and checkbox use android.support.design.R.id.image and android.support.design.R.id.checkbox. That other R class probably carries ids with the same names today, which is why this resolves. Still, it ties the adapter to the design library's internal resource set. If that library drops or renames those ids, or is replaced, the code stops compiling even though the app's layouts have not changed. It probably came from an IDE auto-import choosing the wrong R.

The fix is to use R.id.image and R.id.checkbox, matching the other lookups. I would not keep the library reference or add an alias. The same mistake is in AppBackupAdapter, AppListAdapter, CreationAdapter and the fragment container in DeletedContactsActivity, so those change too. I still need to confirm that each inflated layout declares image, checkbox and container under the app's own R, otherwise findViewById returns null. A simple test would inflate each row and check that icon and checkBox are non-null and that the checkbox is hidden.